Tapping an episode in the series screen should start playing that episode, not merely select it. Changing the channel edit mode from this screen function should also store the mode through the same state that the rest of the live TV code reads and resets.

This function switches on a kind. In the kind-0 branch, it sets secondary to TRUE and then stores the chosen mode with ChannelMode.modeState.setMode. Other code reads that same state with modeState.k() and resets it with modeState.l(0), so writing through l keeps one setter for the mode everywhere. I still need to confirm that setMode really differs from l and is not an alias. The default branch treats every other kind as play. It casts arg to Episode, null-checks it as "p0", and then calls SeriesScreenKt.selectEpisode. That name suggests selection only, which does not match the "play" intent.

I would call SeriesScreenKt.playEpisode with the same SeriesInfo, Series and Episode arguments. That keeps the delegation to one call, rather than selecting here and triggering playback separately. SeriesScreenKt has to provide playEpisode with that signature, and callers of selectEpisode need a check. The null check stays ahead of the call, so a null episode fails before anything plays. Tests should cover three cases. For kind 0, secondary ends up TRUE and modeState.k() returns the new mode. For a non-zero kind, the episode starts playing. For a null arg, the call throws before any playback.